Deleting, updating and downloading stored resources currently works for anyone, even without signing in. These operations should require a logged-in user and otherwise fail with a clear "not logged in" error, so stored files cannot be changed or read anonymously.

`getLoginUserId` reads the bearer token from the current request. When a token is present, it calls `checkAccessToken`, and a bad token fails with that check's own error. When no token is sent, it probably returns null. Every caller that wants to insist on a login would then need its own null check and error. I'd rather put that in one helper here that throws a new "account not logged in" error code. I won't make `getLoginUserId` throw, because existing callers probably rely on it returning null.

The resource controller drops `@PermitAll` on these endpoints and calls the helper first. Downloads also check that the file path exists as a stored resource. That needs a new service method. The tests should log in before each call. They should also check that, with no token, delete, deleteList, update, download and downloadBase64 all return the not-logged-in code.